The card recycling screen misbehaves on anything but the happy path. A non-200 reply to the two link requests can crash while reading its payload. Network failures there and in the card-value check show nothing, and the value check leaves the loading dialog up. Switching to a category with no card products crashes, as does an empty notice list. A decimal or very large custom face value crashes the input dialog. Computed recycling prices show long floating-point tails. These paths should fail gracefully, tell the user "网络请求失败" where the network is at fault, and show tidy prices.

Two click handlers in this activity post a request and parse the body with JsonParser. They read "code" and "msg", and they also read "data" as a string before checking the code. When the server returns an error, "data" is probably missing, null or not a string, so getAsString can throw even though that branch never uses the URL. I will read "data" only when code is 200 and leave the URL null otherwise. The existing branch on code then runs as before. The onFailure callbacks of both requests are empty, so a dropped connection does nothing visible. I will toast "网络请求失败", the same text the card value manager is getting in its upload failure path.

The card-value check's onFailure resets canChooseGroup but leaves the loading dialog up and shows nothing. It should also call dismissDialog and toast the same message. Otherwise the user sees a spinner that never goes away.

In the product-list response, when it is not the first load, the code takes cardChildModels.get(0) to auto-select the first product. A category with no products then throws. I considered letting checkCardProduct handle a null model, but returning early is simpler. It also keeps the rest of that method from running on nothing. Before returning, I will set canChooseGroup back to true and dismiss the dialog so the user can pick another category. The notice text is built by appending entries with line breaks and then calling substring with length minus one. With no notice entries the length is zero, and a negative end index throws. Clamping the end with Math.max to zero stops the crash. I am not touching anything else in that spot.

In the custom face-value dialog, the checks for the multiple-of-10 rule and the 9999 ceiling use Integer.parseInt on the raw input. A decimal such as 12.5 or a number past the int range throws NumberFormatException. The price calculation a few lines later already uses Double.parseDouble on the same text. I will use Double.parseDouble in the two checks too, so the parsing is consistent and decimals reach the existing toasts instead of crashing. Empty input probably still needs a look elsewhere. The recycling price is built from parseDouble times rate, which can print values like 89.99999999. Rounding to two decimals with Math.round on the value times 100, divided by 100.0, gives a display-ready amount without changing the stored string type.

A Robolectric test should pin each path down. Make the server fail a link request and assert that the latest toast is "网络请求失败". Return a non-200 JSON body and assert there is no crash and no AgentWebActivity start. Serve an empty product list for a category switch and check that the dialog is dismissed and another category can be chosen. Enter a decimal custom value and check that the expected toast appears. Check that the computed price has at most two decimals.